Every text-field style on these screens is built by calling the b4.m0_2 constructor directly, with the same long positional argument list and a trailing mask such as 16777212 or 16777213. Style creation should go through one shared entry point on b4.m0_2. Each screen should still get exactly the style it gets today.

Right now, LeavePolicyListScreen builds its input TextStyle with a direct call to the b4.m0_2 constructor. It passes the colour read from the composition local, SizeTokens.inputFontSize, a row of nulls and zeros, and a final 16777212. TeamScreenContent, FilterContent, CreateJobScreen, HolidayUiKt and FilterSheetContent repeat the same pattern. In one of them the font-weight argument is g4.j.X, and the final number varies: 16777212, 16777213 or 16777209. That number is probably a bitmask saying which arguments count as supplied, so every call site is tied to the constructor's exact parameter order and to that encoding.

I'm replacing each constructor call with b4.m0_2.of, keeping every argument identical. The call sites then depend on a single factory, and that factory can later change how styles are built without another sweep through these screens. A tidier Kotlin-style builder with named parameters would read better, but it would force me to re-derive each mask, and that risks changing a style. Passing the arguments through unchanged keeps the behaviour the same.

The factory still has to be written so it forwards every argument exactly, including the mask, to the constructor. Other files probably contain the same pattern, and I should search for them too. A test should check that the object b4.m0_2.of returns equals a directly constructed one for a sample of these argument sets, at least one per distinct mask value.